Calls to RxJava operators in ProfileFetcherImpl go through single-letter method names such as `b`, `e` and `a`. That makes the user and group stream pipelines very hard to read or review. The same code in the image binding classes has the same problem. The code should call the real, readable RxJava operator names, and the behaviour should stay exactly the same.

In `mapUserEvents`, a null `users` stream becomes `Observable.b(new EmptyDataSource())`. Otherwise the stream goes through `b` with `ContactKeyMapper`, then `e` with `ValidContactSummaryFilter`, and finally `a` with `this.userLookup`. The groups method does the same, minus the filter step, with `GroupSummaryMapper.create(this)` and `this.summaryLookup`. I can tell from the arguments what each call means. `b` with one item is `just`. `b` with a key mapper is `distinct`. `e` with a filter predicate is `filter`. `a` with a lookup transformer is `compose`. Nothing in the names shows this, though, and the same letter means different operators in different places: `e` is `map` in the bitmap funcs, and `c` is `filter` there. That mix-up is the real hazard, so I switch to the readable names in every file at once. I do not add wrappers.

Each replacement must be the exact same operator, so the null-source paths and the comment about keying by status text and last-seen time still hold. The order of distinct, then filter, then compose stays the same. Other callers of these overloads need a look across the project. A test should check that duplicate users are dropped, that invalid summaries are filtered out, and that a null input emits one `EmptyDataSource`.